The interfaces that bind to the schema type system look up their types by handle strings that no longer match what the current compiled type system holds. Because of that, ResponseDocument, its nested Response and the related element types such as File, Body, Agent and Client cannot resolve their SchemaType. Every factory and parse call that depends on `type` then fails. These bindings need to resolve against the current schema again.

Each interface holds a static `type` that calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA00386289C4F72B4EBFEFEC15D4CEDDF" and then resolveHandle with a handle string. In ResponseDocument these handles are "response9219doctype" for the document and "response32b6elemtype" for the nested Response. The handle suffixes look like hash-like tokens, and what they are derived from is unclear. They must match the entries in the type system the class loader finds. Those entries now differ, so resolution fails for every dependent factory method. The class comments already warn that a failed `type` makes the factory methods below it fail.

The fix keeps the system name unchanged and updates only the handle strings. In ResponseDocument they become "responseefe7doctype" and "responsefa04elemtype". File, Body, Agent, Client, AFile and Filelist get matching updates, because a partial update would leave some types unresolvable. A rebuild of the whole type system would also work, but it is heavier than updating the handles. A test should load each interface's `type` through its class loader, assert that it is not null, and parse a sample response document through the factory.